The find-password screen still builds its username row with the old AccountInputView from the view package. It also inflates its content through the old layout lookup into the old container. The shared base activity and the input rows now live elsewhere, with different names, so this screen no longer matches the rest of the SDK. Move it onto the same row type and content container that the other screens now use, keeping its look and behaviour unchanged.

Right now FindPasswordActivity declares usernameView as com.fentenix.openid.channel.view.AccountInputView and builds it with an AccountInputListener. It reads the label through getLabelView(), sets the username string on it, and clears its compound drawables. It inflates ipay_openid_activity_layout_common using ResourceUtil.getLayout into contentContainer. The shared base class now exposes a protected contentLayout, and layouts are looked up with ResourceUtil.getLayoutId. Rows now extend the widget package's InputView, whose label accessor is getLabel(), and BindPhoneActivity is being moved the same way.

I could keep a small shim in the old view package, but that would leave two row hierarchies. So I'm taking the direct route: switch the field type and constructor to widget.AccountInputView, call getLabel(), use getLayoutId, and inflate into this.contentLayout. I need the explicit "this." because a local variable is also named contentLayout, and the local would shadow the field. The verify-code row still comes from the old packages (view.VerifyInputView and model.InputViewConfig). I'm leaving those alone and will look at them separately. I also need to confirm that widget.AccountInputView accepts the (Context, TextWatcher-style listener) constructor, which I'd guess it does through InputView's watcher parameter. A check should pin down that the screen inflates without error, that the username label shows the username string with no drawable, and that typing still reaches AccountInputListener.